Two click handlers in the order details screen declare a fragment with the base type Fragment and then cast it back to its real class to set one property. The code is noisy and draws compiler warnings. It should read cleanly, and how the screens behave must stay the same.

The first handler opens the rating screen. It builds an orderRatingFragment, stores it in a variable declared as Fragment, and then casts that variable back to orderRatingFragment so it can assign OrderId. The gift card handler does the same with WebViewFragment.newInstance() and openUrlString. Both casts are redundant. Kotlin can infer the concrete type from the constructor, and probably from newInstance's return type, though I still need to check that newInstance returns WebViewFragment and not Fragment. If it does, I can drop the explicit Fragment annotation and assign the property on the variable directly. The fragment is still a Fragment where it is handed to replace or to the transaction, so nothing downstream changes.

This is part of a wider warning cleanup. The same pass removes needless !! on orderDetails in the invoice adapter and on params in orderRatingFragment. I leave unchanged the back-stack name, the container id, commitNow, and the nullable orderGiftCard assignment. No behaviour changes, so there is nothing new to test. Building without the warnings and tapping through the rating and gift card screens is enough.